The Robolectric tests for the insect app can start the app and get to its screens, but they have no way to press phone keys, open the options menu, or read the text of the dialog that comes up. So help, about, exit and back behaviour go untested across the start, learn and quiz screens. Shared helpers for these are wanted so every test can drive them the same way.

Today the shared launcher class starts the splash, runs the music service, idles the main looper and follows to the next started activity. The new start, learn and quiz tests need to press keys like back and menu, choose an options-menu item by id, and compare the text of the last alert dialog against AppState.helpText or the app name joined with AppState.aboutText. If each test class wrote its own key dispatch and dialog lookup, the details would drift apart, so I am putting three small static helpers next to the existing ones.

For a key press I send an ACTION_DOWN and then an ACTION_UP through the window's decor view, not a direct call to the activity's onKeyDown. That way the press follows the same route a real one does, and the up-based handling still sees both halves. After that I idle the main looper so anything the key posts gets to run. To choose a menu item I first press KEYCODE_MENU, which should make the activity build its options menu. Then I call performIdentifierAction on the menu the shadow reports and idle again. The dialog helper takes ShadowAlertDialog's latest dialog and casts its view to a TextView. That cast only holds if the app builds its help and about dialogs with a plain TextView as the view, which probably still needs checking. The tests should pin down the exact dialog strings and that the exit item finishes the activity.